Several Robolectric screen tests that run against the meter test bench each keep private copies of the same helpers. These cover waiting for Rx responses on the main looper, idling, connecting over TCP, and checking that polling stops after "back". The copies have already drifted apart. The tests should share one common implementation so that all screens wait, connect and check polling the same way.

Right now the TCP connection settings test has its own static waitUntil. It spins the main looper in 10 ms idleFor steps with a Thread.sleep(10) between them, for at most 1000 iterations, then asserts that the condition holds. TimeSyncViewTest and RelayViewTest each carry their own idle and waitUntil, and they duplicate the ConnectionModel connect sequence. RelayViewTest's idle wraps InterruptedException while the others declare it. TimeSyncViewTest also repeats a back-press, idle, count frames, idle, compare-frames sequence. I am moving all of this into a shared MeterTestSupport class in the test sources. I am not making one test's helper package-visible and importing it from another screen's test, because that would couple unrelated screens.

For this file, I delete the local waitUntil and statically import the shared one. I also drop the Duration and BooleanSupplier imports, which are no longer used. The Looper import still needs a check to see whether anything else uses it. The shared waitUntil should keep the same bound and assertion semantics so existing timing-sensitive tests behave as before. It probably should not throw InterruptedException, so that callers without a throws clause still compile. These tests should keep passing unchanged. That confirms the extraction changed nothing.